The collection screen's view model extends a lifecycle base class and holds its three state holders (catalog, profile, collections) under short names like a_2 and q_2, whose meaning is unclear. Its cleanup override is called U1. Anyone reading it, or the consumers that write into those states, cannot tell what the types are or when cleanup runs. It should read as a standard androidx application view model with mutable live data states and an ordinary clearing hook. Behaviour must stay the same: every state starts Empty, and pending work is disposed when the model is cleared.

Today CollectionViewModel extends a_2, declares catalogState, profileState and collectionsState as q_2 fields, and creates them in the constructor. Each state is seeded with Resource.Empty, and loadCollection only runs while profileState is Empty. U1 calls disposables.d(). The structure makes the roles clear: a base that takes an Application, value holders that are set and observed as LiveData, and a hook that releases the CompositeDisposable. The names do not say any of this, so I will use AndroidViewModel, MutableLiveData and onCleared.

I am only renaming types and the override. I leave calls such as l(), i() and d() unchanged, because their meaning needs its own look. If onCleared is the same hook the framework calls when the model is torn down, then disposal timing stays the same. I still need to confirm that. The Override annotation is a useful check: if the compiler accepts it on onCleared, the method still overrides the base hook instead of becoming a dead new method.

The public fields are read directly by collaborators. CatalogErrorConsumer, ProfileErrorConsumer, ProfileSelectedConsumer and CollectionErrorConsumer each copy one of these fields into a local typed q_2, so their declarations must move to MutableLiveData too. The sibling view models for genres, license and license detail use the same base and holder types, and the genres model's MediatorLiveData and Function types need the same treatment. A test should check two things: all three states start as Empty after construction, and clearing the model disposes the pending subscriptions.